The ingredient picker's view model still lives in an unclear two-letter package, u9, and its argument class sits in t9. These should move under a readable package, com.aldetia.shaker.presentation.selectingredient.viewmodel, so the code is easier to navigate. Dependency injection and the picker must keep resolving exactly as they do today.

The module definition in AppModuleDefinition registers the picker's view model as a factory bean. The bean is keyed by the Kotlin class of u9.IngredientViewModel and is built by ParamViewModelDefinition.INSTANCE with the root qualifier. Koin looks beans up by class. So once IngredientViewModel moves to com.aldetia.shaker.presentation.selectingredient.viewmodel, the registration has to name the new class. If it does not, the build fails, or Koin ends up with no definition for the type that callers ask for. I will use the fully qualified name inline, as the old line did, rather than add an import. That keeps it clear which IngredientViewModel this is, next to the other view model definitions. The qualifier, the definition object and the factory kind all stay the same.

The same rename has to reach every other file that names the class. That includes the definition lambda, the owner-store helper, the fragment's imports for LoadIngredientsCoroutine and SearchIngredientsCoroutine, and the ViewModelsTest lookup. The fragment also drops its t9.SelectIngredientFragmentArgs import. I still need to check where that class now lives and what uses it. The test should resolve the view model by its new name through Koin with parametersOf, and check that loading and searching still return the expected ingredients.